RechargeGuideDialog refers to the image-loading and lifecycle libraries through names that are unclear and do not match those libraries' public APIs. Examples are a rounding-params class called e_2, hierarchy and lifecycle methods named a, and an observer type androidx.lifecycle.n. The code is hard to read and does not line up with the documented Fresco and AndroidX calls.

The dialog should use the libraries' proper public types and methods. Its behaviour must stay the same:
- The avatar keeps its rounded top corners.
- The dialog still closes when its owner activity is destroyed.
- The deferred show still targets the current top activity.

Right now the dialog does three library-facing things. First, when the owner is a FragmentActivity, it registers an observer on that activity's lifecycle and dismisses itself on ON_DESTROY. Second, it builds rounding params from a 12dp radius, with the first two corner values set to the radius and the last two set to 0, and applies them to the avatar's hierarchy. Third, a static path watches a passed activity's lifecycle. On ON_DESTROY it takes ActivityTracker.getTopActivity() and shows the dialog only if that activity is non-null and not finishing. None of this logic needs to change. The problem is that the calls go through opaque names: getLifecycle().a, a cast to androidx.lifecycle.n, com.facebook.m0.g.e_2 with a static b, and getHierarchy().a. These do not correspond to the documented APIs.

I will map each call to its public equivalent. Both lifecycle registrations become addObserver, cast to LifecycleEventObserver. The cast matters because addObserver accepts the marker LifecycleObserver, which is not a functional interface. LifecycleEventObserver's single onStateChanged(source, event) method matches the existing two-argument lambda, so the bodies stay the same. DefaultLifecycleObserver would fit less well, because it would force the lambdas to be rewritten as classes. The rounding becomes RoundingParams.fromCornersRadii applied through setRoundingParams. I need to keep the argument order (radius, radius, 0, 0) exactly as it is, since that order decides which corners are rounded. The import of e_2 is swapped for RoundingParams.

The same pattern shows up elsewhere, and those sites should move to public names too. Examples include lifecycle observers in EvaluateDialog, Fresco builders in ProfileImageLoader, and hierarchy placeholders in ChatLiveAdapter. A check should confirm three things:
- the dialog still dismisses on the owner's ON_DESTROY;
- the deferred show is skipped when there is no top activity or it is finishing;
- the avatar's rounded corners are the same ones as before.